In the scrollbar presenter class, the constructor parameter of type AppCore is named `activity`. That name is misleading. The object is the app core, not an Android activity. Anyone reading calls like `activity.settings.events.emit(...)` or `activity.preferences.getBoolean(...)` could assume an activity reference is being held, and might worry about lifecycle leaks or look for activity APIs that don't exist. Please rename the parameter so its name matches its type and role. The presenter's behaviour must not change: the same preferences are read, the same bus listener is registered, and the same scroll events are emitted.

The presenter takes an AppCore through a private constructor property called `activity`. It uses that property for several things. It reads the hide-in-home preference from `preferences`, using the key string "dralalio.launcher.key.HIDE_SCROLLBAR_IN_HOME" with a default of false. In `init` it registers itself on `settings.bus`. It emits `ScrollEvent` values through `settings.events` in `cancelRecyclerScroll`, `cancelScroll`, `bindPending` (only when not scrolling) and `scrollToTop`. None of these uses needs an activity. They all go through the core's preferences and settings, so the name `activity` gives the reader no information and can mislead them. I'm renaming the property to `core`, which matches its type and the import of `dralalio.launcher.core.AppCore`.

This is a pure rename. Every reference inside the class changes at the same moment, and the preference key, default value, listener registration and emitted events all stay exactly as they are. The property is private, so no other code can read it. Callers might still use the name, though. A Kotlin call site that passes named arguments, such as `activity = ...`, would stop compiling, so I still need to search the project for constructions of `ScrollbarPresenter` that use named arguments. Positional calls are unaffected. Parts of the file I'm not touching may also refer to `activity` by name. The compiler will report any that remain, and I should check them rather than assume the rename is complete.

No new behaviour needs a test. It is enough that the class compiles, and ideally an existing test shows that constructing the presenter still registers it on the settings bus. A similar test could confirm that `scrollToTop` still emits `SCROLL_TO_TOP`, so any wiring mistake would show up.